Several data-layer problems need fixing, with tests to keep them fixed. The adapter uses one table name for two different tables, so the gifts table with its age columns does not come out as expected. The default profile has no Classic score. The JSON reader leaks its stream if a read fails. Gift counts should survive closing and reopening the external database, and looking up a single gift by id should work.

In DBAdapter, giftsTable and mygiftsTable are both "MyGifts", so the two tables collide. Whatever is meant to build the gifts table with columns such as MaxAge probably either gets skipped or runs against the wrong table. The fix is to give mygiftsTable its own name, "GiftsTable". Renaming giftsTable would break more callers, since it is the name the profile and gift code already expect. I still need to check every query that uses mygiftsTable so that none of them relied on the old alias. Separately, the default profile sets freak, tech, romantic and funny to 4.0 but never sets _classic, so it falls back to the field's default. In Utils, inputStream.close() only runs if readLine never throws, so the read loop should go inside try/finally.

The tests need to pin down these points. After DBAdapter.init, the "GiftsTable" columns include MaxAge. A DBExternal that has been closed and then reopened still reports 17 gifts. addGift(2) returns exactly one row, whose Product is "Doll house". getProfileUserName returns the name that was inserted. In the setup-flow tests, the default profile's Classic score should be 4.